Several assertions in the movie tests pass without proving much. When a film's share button is tapped, the test only checks that some dialog is showing, not that it is the share dialog. When the back key is pressed on an order details screen, it never checks that the cancel confirmation text appears before OK is clicked. When a mall tile opens the web view screen, nothing confirms that the intent actually resolves to a registered activity. The tests should pin down these user-visible behaviours, and the fully qualified class names in casts should be tidied up.

Right now the share check is only that ShadowDialog.getLatestDialog().isShowing(). Any dialog would satisfy that, even a leftover from an earlier step or an error prompt. The back-key test on OrderDetailsActivity checks that the activity is not finishing and then clicks R.id.ok on the latest dialog. If a different dialog happened to have an ok button, the test would still go on. I want both tests to assert on what the user actually reads. So I'll collect the text from the dialog's window decor view with the existing texts helper and check for "分享到|" in the share case. In the cancel case I'll check for "订单取消后将无法恢复". The share check matches the "|"-separated format already used for the list ("13人喜欢|"). The cancel text is a substring, so I leave it without the separator. Going through getWindow().getDecorView() covers the whole dialog content, not just one view id.

For the mall tile, the test checks that the page is a MovieWebViewActivity and asserts the last loaded URL. But Robolectric will start an activity that is missing from the manifest without complaint. Asking the package manager to resolveActivity on the page's intent and asserting a non-null result catches a missing manifest entry. That needs assertNotNull as a static import. Whether Robolectric's package manager resolves this properly for the test's manifest setup is worth a quick look, but I expect it does.

The casts to android.widget.Gallery and android.webkit.WebView are written with fully qualified names. WebView is already imported, so I only need to add an import for Gallery and shorten both casts. None of this changes production code. The tests should fail if the wrong dialog appears, if the confirmation wording changes, or if the web view activity is left out of the manifest.